On the dial pad, every key press with key sounds enabled creates a new media player for the tone, and that player is never released. Fast or long dialing keeps piling up native player instances. Each key's player should be freed once its tone has finished playing.

Right now the click handler walks imIds to find the pressed key. When isSoundKey() is on, it calls MediaPlayer.create with the matching entry in raws and starts the result at once, without keeping a reference. Nothing ever calls release on those players. Each one holds native resources until it is collected, if it is collected at all. I want the player kept in a local and freed from an OnCompletionListener, so each tone frees itself when it ends. I prefer this to one shared player or a SoundPool because it keeps the present behaviour: quick presses still overlap instead of cutting each other off.

MediaPlayer.create can return null when creation fails. The old code would have thrown on start in that case as well, so it still needs a look. I may guard against null. A player that stops early, for example when the fragment goes away mid-tone, may never reach completion. That edge case probably stays. A test should press a key many times in a row and check that every tone still plays and that onCompletion releases each player.